When casting a file, if the local HTTP server fails to start with an IOException, the error is only printed and nothing reaches listeners. The UI then never learns the cast failed. Listeners should be told about this failure the same way they hear of other media failures.

Inside the block synchronized on HttpServer.getInstance(), the method stops a live server and binds the new file. It starts the server and sends the show command only on success. If anything in the try throws IOException, the catch calls e.printStackTrace() and does nothing else. The class implements MediaControl.Listener and already has onMediaFail(), which probably fans out to its own registered listeners. So the fix is to call onMediaFail() in that catch, right after printing the trace. That reuses the existing failure path instead of adding a separate error callback.

The call happens while the server lock is held. I still need to check that onMediaFail() and whatever listeners it reaches don't try to take that lock from another thread or block for long. I also need to update the comment that says no listener hears of the failure. A test should make the server start throw IOException and assert that listeners get exactly one failure notification and that no show command is sent.